Activities that close themselves with finish(), such as the QR scanner after a back press, stay in the application's activity stack. As a result the app treats a dead screen as the top one. Pressing back on a page after the scanner has closed does not close that page. A pop with refresh from a scanned page does not reload the page below. A network-restored reload targets the wrong screen. I want the stack to reflect only live screens. Separately, the push binding should happen at start when the site's login cookie is already present.

Right now `activityStack` in MyApplication gets entries added when screens open, and presumably removed when they go through a particular path. A screen that calls finish() on itself, like QRScanActivity in onBackPressed, can still sit on the stack. `getLastActivity`, `GetLastActivity(Class)`, `finishActivity` and `finishActivityByLevel` all read `lastElement()` or count down from the top. That means they answer with, or pop, an activity that is already finishing. This explains why back and level-based pops land on the wrong screen.

I could hook every self-finishing activity to remove itself, or rely on onDestroy callbacks. Either way the timing is wrong, because isFinishing() becomes true before destruction. I'll prune lazily instead. A private helper walks the stack with an Iterator and removes any activity whose isFinishing() is true. Every public reader or popper calls it first. Pruning with an Iterator avoids concurrent modification. The helper checks `activityStack` for null because `GetLastActivity` and `finishActivityByLevel` already guard that case. `finishActivityByLevel` stops at index 1, so after pruning, the counting runs over live screens only.

Separately, after `ServiceFactory.initialize`, I call `ZQCookies.setSiteUrl(UrlConfig.Index_Url)`. This probably lets a cookie already set for the site at start be picked up and bind push; that needs checking in ZQCookies. Tests should pin down four things. Back on a page after a closed scanner finishes the page. YtNativePop2 from a scanned page reloads the page beneath. A connectivity-restore reload ignores a closed scanner. A site cookie present at onCreate leaves ZQPush bound.